When the assistant's "play X" search is still loading and the person starts a song themselves, the search's result arrives later and plays over their choice. A song the person picks while the search loads should keep playing. The slow search should not replace it.

Today `voiceSearchOrNothing` calls `voiceSearch(query)` directly. It treats a failed search like an empty one and rethrows `CancellationException`. Nothing ties the search to the player's other loads, so a search held up on the network still reaches its play step after the person has picked a song, and its song wins. `PlaybackController` already keeps a `pickLoad` job, which probably stands for the pending load of a play. Making the search that load fixes the race both ways. Before searching, I cancel whatever `pickLoad` is pending and store the current coroutine's job in its place. A later play, such as `p0`, then probably cancels the search the same way it cancels any earlier pick. Because `CancellationException` is already rethrown, a cancelled search plays nothing and does not fall into the "nothing found" path. I still need to check that `p0` actually cancels `pickLoad`.

The test should hold the Spotify search request open and play Harbour Lights (track 5) meanwhile. Then it releases the request, waits briefly for track 2, and asserts that track 5 is still the current track.